In the complex testing screen, the close button does nothing when a later group of the second or third part starts without a section intro. It only works after the intro countdown runs. Users should be able to close the screen in those groups too.

onCloseClicked returns early whenever remainingTries is above −1, and today only the intro countdown sets it to −1. The current comment also says each part start resets the value to 5. When secondPartIndex or thirdPartIndex is 0, showSectionIntro runs and the countdown eventually sets −1. In the other branches, startCurrentSection is called directly, so remainingTries probably keeps whatever value it had before, likely 5 or a leftover count. That leaves the close button dead for the whole group. There are three such else branches: two where the second part advances, and one where the third part advances.

I could relax the guard in onCloseClicked. But that guard probably exists to block closing while tries are still running, so I'd rather give the no-intro path the same state the countdown produces. I'll set remainingTries to −1 right before startCurrentSection in each of the three branches, and update the comment to match.

I still need to check that nothing in startCurrentSection resets remainingTries to 5 afterwards, because that would undo the fix. A test should start a later group with a non-zero index in both parts and confirm that tapping close actually closes the screen.